The order list adapter inflates its item view with a hard-coded numeric resource ID instead of the generated layout reference. That number breaks whenever resource IDs are regenerated and cannot be read. Item inflation should point at the item_akgb_order layout so it stays correct across builds.

Right now onCreateViewHolder in AKGBOrderAdapter calls DataBindingUtil.inflate for ItemAkgbOrderBinding with the literal 2131493179 as the layout ID. Resource IDs are assigned at build time, so this integer only matches item_akgb_order by chance. If layouts are added or reordered it can point at another layout or at nothing, and the binding inflation then fails or inflates the wrong view. The fix is to pass R.layout.item_akgb_order and import the app's R class, com.nordaria.pukangbao.R. The binding class already names the layout, so this is the resource it expects.

I could use ItemAkgbOrderBinding.inflate instead. Keeping DataBindingUtil.inflate with a symbolic ID is the smallest change and leaves the holder wiring alone, including passing listener to AKGBOrderViewHolder. Other files probably use literal IDs the same way and need a look. A test should inflate the adapter's view holder and check that it produces an ItemAkgbOrderBinding root.